The participant list adapter for challenges calls single-letter accessors such as s(), g().l(), f() and b() on the challenge and participant models. Their meaning is unclear, and they no longer match the named getters the rest of the app uses. The adapter should use the models' descriptive accessors and keep its current behaviour: the sprint count, row ids, hidden rank for status 3, and marking of the user's own row.

Today the adapter works through opaque accessors. getSprintCount returns challenge.s(), getItemId returns getParticipant(position).g().l(), and the view binding passes info.g().i(), info.g().h(), info.a() and info.b() to bindSprintItem. It also compares g().l() with the session user's j(). Other code now reads these models as getUser().getUserId(), and the session user's id as getId(). So I map each call to its named counterpart: getQuantity for the sprint count, getUser() with getUserId, getImageHref and getDisplayName, and getStatus, getRank and getScore on the participant. I change only names, not logic.

The points that need care are unchanged. A status of 3 still gives a sprint position of -1, otherwise getRank. The own-row flag still comes from equals between getUserId() and getCurrentUser().getId(). If those two return different boxed types, equals would quietly return false, so that is worth checking. A test should pin down that getItemId returns the participant's user id, that status 3 hides the rank, and that only the current user's row is flagged.